The ID policy agreement screen still imports getString, AbstractActivity and AnalyticsTracker from old package locations. Those declarations now live elsewhere in the codebase. It should point at the current locations so it compiles and stays in line with the sibling agreement screens being updated alongside it.

Right now this activity, the agreement screen that hosts IdPolicyAgreementFragment and links to DeepLinkManagerActivity, pulls in three things from paths that are being retired. It imports getString from appcontext, AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity, and AnalyticsTracker from app.tracking. The rest of the app is consolidating these. The string helper goes to app.util2, the base activity to com.garlevio.baitoru.presentation.activity, and the tracker to the analytics package. The withdraw screen and other activities are moving the same way. If this file keeps the old imports, it probably stops compiling once those packages are gone.

I am only repointing imports, not adding aliases or typealiases at the old locations. Aliases would leave two paths for the same symbol, which is what the consolidation is trying to remove. The other imports here, including DeepLinkManagerActivity, stay as they are. The class body should need no edits as long as the symbols keep the same names and signatures, but I should check that getString in app.util2 really matches the old call sites. A clean build plus a quick launch of the screen is enough to verify the move.